The call activity has leftover noise that makes it hard to read. A findViewById result is cast to ImageView for no reason. In the block that picks the next video to play, two File locals are named "file" and "file1", and nothing in the names says which one is the app's files directory and which is the remote video source. Both names come back in the wrap-around branch. I want this code tidied so the names say what each thing is, with no change in behaviour. It is one step in a wider pass that removes redundant casts and dead statements across the app.

In AGCallActviity the setup casts findViewById(R.id.imgMic) to ImageView before assigning it to micButton. The generic findViewById already infers the target type, so the cast only adds noise. The same redundant-cast pattern turns up in ProgressDialog and in the native-ad loading calls in other activities, so I'm dropping it consistently.

The bigger readability problem is in the block that reads the "POSTION" preference. When that index is below jsonTextArrayList.size(), the code builds a File from getFilesDir() and a second File from the entry's doo field. It then builds destFile by joining the first one's path with the second one's name. If destFile exists, it stores the path under "VIDEO_PATH". Otherwise it builds a DownloadRequest from the source path, the directory path and the file name, and starts a DownloadTask with a DownloadCompleteListener. In the else branch the index is reset to 0 and the same pair of Files is rebuilt to store entry 0's path without checking that it exists. With names like "file" and "file1", it is easy to pass the arguments to DownloadRequest in the wrong order without noticing. I'm renaming them filesDir and videoSource in both branches, so each argument reads as what it is.

I considered pulling the repeated path building into a helper, since both branches build the same destination path. I'm keeping this to renames for now so the behaviour plainly stays the same. The unchecked wrap-around path and the odd "POSTION" key spelling stay as they are. Renaming the key would strand the values users already have stored. Each branch declares its own locals, so the new names don't clash.

There is no new logic to test. What a check should confirm is that the DownloadRequest still receives the source path, then the files-directory path, then the source file name, in that order. It should also confirm that "VIDEO_PATH" still gets the files directory plus the source name in both branches. A build plus a manual run of the call screen, one where the file already exists and one where it must be downloaded, should be enough.